The chart panel in the click GUI does not build, and it would draw its settings wrongly even if it did. Its constructor runs statements before calling the superclass constructor. Several of its renderer overrides, and its own header and padding overrides, use method names that do not match the base classes that its sibling panels already follow. Slider knobs also always sit at the far end of the track instead of showing the setting's current value. The panel should compile, plug into the shared renderer contract like the other panels, and place each knob according to the setting's actual value.

Right now the `ChartPanel` constructor declares four local `Class` variables (the slider, list, checkbox and widget types) and only then calls `super(GridPosition2.decryptString(""))`. Java requires the superclass constructor call to come first, so this does not compile. None of those locals feed into the super argument, which is just a decoded string. So the simplest fix is to call `super` first and leave the locals where they are, directly after it. Inlining the class literals would also work, but the locals are reused further down for `registerRenderer`, so keeping them avoids churn.

The anonymous `AbstractGlyphLayout` and `AbstractAnimationState` subclasses override `getSpacing`, `getOffset`, `getPreferredWidth` and `render`. They all carry `@Override`. Sibling panels such as `Entity2`, `PopupOverlay` and `ClickGuiPanel2` implement the same base types with `getPaddingX`, `getPaddingY` and `apply(float, float, BaseWidget)`, so that is very probably the real contract, and the old names would fail the override check. I map them by role. `getSpacing` becomes `getPaddingY`, `getOffset` becomes `getPaddingX`, `render` becomes `apply`, and the checkbox's 66.0 width hint becomes `getMarginLeft`. I keep every returned value as it is, so the layout metrics do not shift.

The panel-level overrides need the same care. `getPaddingTop` returns 14.0 and `getPaddingBottom` returns 2.0. In `ComponentHolder` the matching pair is `getPower` and `getPadding`. `Entity2` does not map them in the same order. It sends its old `getPaddingTop` (2.0) to `getPadding` and its `getPaddingBottom` (12.0) to `getPower`. `PopupOverlay` puts its 2.0 title gap on `getPadding` and also returns 14.0 from a neighbouring method. So the old top and bottom names were not used the same way across panels, and the safer mapping goes by value and meaning rather than by name. I give 14.0 to `getPower`, which is probably the header height, and 2.0 to `getPadding`. I should still read `ComponentHolder` to confirm what `getPower` is used for.

Inside the checkbox drawing, the setting name is placed at `widget.getLabelX().getX()`. The accessor that returns the owning panel is `getOwner()`, so the name should be drawn relative to the owner's x plus the same 2.0 offset. For the slider, `sliderX` is computed from `element.getSetting().getMax()`. That puts the knob at the maximum for every setting whatever its value, which is the visible bug. It should use `getCurrentValue()` mapped into the `getMinValue()`..`getMaxValue()` range, scaled by the track width. The existing clamp that keeps the knob's 4.5 half-width inside the track stays unchanged, and it matters more now, because values near the minimum will push the knob toward the left edge.

Other files are being aligned in the same pass, moving to `registerRenderer`, `FontFactory.getInstance().createFont` and `DrawContext.getInstance().textRenderer`. This file already uses those, so the constructor's registration calls need no change. I should grep for any remaining callers of the old method names on these renderer types, in case something outside the panels calls `render` or `getSpacing` directly.

Compiling is the first check. After that, a test should build a `DraggableSlider` whose setting value sits at the minimum, the midpoint and the maximum, and assert that the knob position is 0, half the width and the full width before clamping. It should also assert that the clamped knob never leaves the track. A second check is that the checkbox label's x follows the owner's x, and that `getPower` and `getPadding` on the panel return 14 and 2.